The collage tests check that the editor opens in collage mode, that three photos land in a three-cell layout, and that the border slider widens the gaps. Nothing checks the random-layout button, which sits where cancel usually is in collage mode. It should pick another layout from the three-photo group and go through every layout in that group once before repeating any. It should also keep the container's selected index and layout tag in step. Without a test, a change that repeats layouts early or mixes up the index and tag would go unnoticed.

The collage test class has a helper, collageOfThree, that opens the editor with three photos. The tests read the ContainerItem from ServiceState.getInstance(editor).primary and drive the UI through fragment bindings, then call run(...) to let the main looper settle. The border test already works this way through a slider. What is missing is a check on the random button in the layout panel, which is ivBtnCancel in the apply/cancel container of FragmentCollageLayoutBinding when the editor is in collage mode.

I'll look up the CollageLayoutFragment by its class-name tag and read the list from its layoutAdapter. For three photos the panel should list the three-photo group from raw/local_collage_layout, which I expect to hold 17 entries. I'll click the button once per entry. After each click, the entry at c.mSelectionMode should have an mIconPath equal to c.mTagString, the tag should start with "icon_grid_3_", and a HashSet of tags seen so far must accept it as new. That pins down both "each layout once before repeats" and "index and tag agree". I check the tag prefix too, because a bug that switched to a layout for another photo count could still give an unused tag. I'm not also asserting that the first pick differs from the starting layout. The no-repeat rule over the whole group is the stronger contract.

The catch is the fast-click guard. Clicks are probably rate-limited through Animator2, which keeps the time of the last click. Under Robolectric each test starts a fresh clock, but that singleton keeps the last-click time from the previous test. So a later test's first click could look like a double click and get dropped, which would make this test flaky depending on test order. The clean fix is to clear it in the same @After method that already stops Koin, by calling Animator2.getInstance().clear(), with a short comment on why. The other choice is to move the clock forward inside the test, but that only fixes this one test and hides the real reason. I still need to confirm that clear() resets the last-click time. Within this test, the run(5) between clicks should let enough time pass for each click to get through the guard. I should check that five looper steps actually cross its threshold.

No production code changes for this. Only the test file grows: the new test, imports for CollageLayoutRvItem, HashSet and Set, and a class comment that mentions the random button.